Some imports in the UI and theme code are renamed with aliases that don't match what they refer to. For example, `neutral` is imported as `extendedColors`. This makes call sites misleading and hard to search. The code should use the real names so readers see what is actually called.

In ThemeDefaults, `app.theme.neutral` is imported under the alias `extendedColors`. So the button container colour reads `MaterialTheme.colorScheme.extendedColors.shade(100)`, which suggests a generic extended palette rather than the neutral scale. Other files do the same thing. `ColorScale` appears as `ColorPalette`, `FrameTiming` as `AnimationTimeline`, and `maxContentWidth` as `endstateSize`. That last one is odd, because it is called with both a content height and a content width. I'm dropping the alias rather than renaming the target, since the targets are shared theme and extension APIs that other code probably uses by their real names.

Here I remove the `as extendedColors` and call `colorScheme.neutral.shade(100)` directly. The same cleanup goes into ThemeResolver, PagerIndicatorLambda and the message dialog. It's a pure rename, so behaviour shouldn't change. I still need to check that no local name clashes with `neutral` once it is unaliased. The existing button-colour checks should still pass: shade 100 container, onSurface content, transparent when disabled.